Long-pressing a paragraph a second time while the text-to-speech engine from the first press is still starting leaves that earlier engine running. When the pressed area has no readable text, the previous highlight stays on screen. A one-part paragraph can also inherit the second highlight box of the paragraph read before it. Each press should start one clean reading session with only its own highlight.

Today the start of a reading session calls stopTextToSpeech(null) only when mTextToSpeech.isSpeaking() is true. An engine that is created but not yet initialised is not speaking, so it is never shut down. A fast second press then leaves two engines alive. I will call stopTextToSpeech(null) whenever mTextToSpeech is non-null. Making the isSpeaking check wider would still depend on engine state, which is exactly what goes wrong here. The page object pg also stays open after ObjsGetString reads the text, so I will close it there. In the empty-text early return, mParaRect, mSecondParaRect and mTextToSpeechActive keep their values from the last session, and a stale highlight is drawn. I will clear all three before returning.

Further down, the nested check near the end of setup has no else branch. When it fails, the caller is probably left with no session and no callback. Calling stopTextToSpeech(listener) there ends the session and notifies the listener. In the rect computation, mSecondParaRectOrg is only assigned when mSecondParaRect is non-null, so it must be reset to null otherwise. The test should long-press the same paragraph twice in quick succession and assert that a new TextToSpeech instance replaces the first, which should be shut down.